InfoView loads its font and reads its styled attributes using raw numeric resource IDs and array indices. These numbers break silently whenever resources are added or regenerated, and they hide which font and attributes are meant. The view should refer to its resources by name.

Right now initView fetches the typeface with ResourcesCompat.getFont(context, 2131296257). It reads the icon and text from the TypedArray for R.styleable.InfoView with the bare indices 2 and 1. Those literals depend on how the build currently numbers resources. If a font or styleable attribute is added, or the order changes, the view will load the wrong font or pull the wrong attribute, and nothing at compile time will flag it. The fix is to use the generated constants: R.font.regular_condensed for the typeface, and R.styleable.InfoView_android_drawable and R.styleable.InfoView_android_text for the attributes.

I'll check that the InfoView styleable actually declares android:drawable and android:text. Otherwise those constants won't exist. I'll also check that the regular_condensed font resource exists. The behaviour should stay identical: white anti-aliased text with that font, plus the icon and text from XML. The null check on attrs and the recycle call stay as they are. Other classes hold the same kind of literals, so they get the same treatment. A test should inflate InfoView from XML with a drawable and text and confirm both are applied.